The view models still refer to their live-data holders through the short, unclear package name b.o and call a single-letter method b to post values. That makes them hard to read and ties them to that odd type name. The language view model, like its neighbours, should use the standard AndroidX lifecycle live-data type and its named setter. Event behaviour must stay exactly as it is.

Right now LanguageViewModel imports MutableLiveData from b.o and pushes every language event ("LANG_EN", "LANG_JP", "LANG_KR", "LANG_VN", "LANG_ZH", "LANG_CHANGED") through languageEvent.b(...). The other view models do the same with a type named n. The onSuccess callback already calls mHandleLoading.setValue(false), so at least that field answers to the standard name, which suggests b is the synchronous setter. I'll switch the import to androidx.lifecycle.MutableLiveData and replace each b call with setValue. I'm not using postValue: the existing calls seem to be synchronous, and posting would change delivery timing for observers. One thing to confirm is that onSuccess runs on the main thread. If TranClient invokes its callback on a background thread, setValue would throw, but that would already have been true for mHandleLoading.setValue in the same method.

The same change goes across DatePickerViewModel, PickerViewModel, PhotoViewModel2, IntroViewModel and CurrencyViewModel, plus files I still need to check. I also need to look at BaseViewModel to see how it declares mHandleLoading and mErrorLiveData, because the subclasses assign new MutableLiveData to them. Nothing is renamed on the public side. A test should check that each select method leaves its exact string in languageEvent, and that the change path and onSuccess both produce "LANG_CHANGED".